The detail fragment for recording reminders hides several views with the bare number 8 passed to setVisibility. Readers have to remember what that integer means, and lint cannot check it. The same literals appear in other screens. I want the visibility calls written with the named View constants so the intent reads plainly, with no change to what the user sees.

In RecordingReminderDetailFragment, the view setup hides four views by calling setVisibility(8): synopsisContainer, synopsisView, noticeView and contributorLayout. The value 8 is View.GONE, so the behaviour is correct, but the code does not say so. The comment noting that the notice stays hidden until ThumbnailCallback receives a bitmap only makes sense once you know 8 means gone. I will replace each literal with View.GONE. It is the same constant value, so layout and later toggling are unaffected.

I will not add a helper or refactor the hide logic. A plain constant swap keeps the change mechanical and easy to check. The fragment already works with View-typed objects, so the View import is probably there, though it still needs a quick check. The same cleanup is happening elsewhere in other screens: 0 becomes VISIBLE, 4 becomes INVISIBLE, and raw toast durations and SharedPreferences modes get named constants too. This fragment should match. No behavioural test is really needed. At most, a test can confirm these four views start out GONE after the view is created.